When the app opens a linked article in its in-app web page screen and the page can't load (for example, the phone can't resolve the host), the user is left looking at the web view's built-in error page. That page shows technical network error text and the failing address. It looks broken and off-brand. When the main page of a linked page fails to load, the web view should instead turn blank. A test should cover this, driven from the JS bridge's link-opening call.

Today, the JS bridge call "openLinkModal" starts NewSFragmentActivity. That activity hosts a CommonWebView that loads the given address. As far as I know, nothing in the client handles a failed load, so the platform's default error page is what the user sees. The fix itself is in other code. The web view client set on the CommonWebView needs to react in onReceivedError by loading "about:blank". I still need to check where that client is set and whether CommonWebView already installs one I should extend rather than replace.

I want the blanking to apply only when the request is for the main frame. A failed image or script inside an otherwise working page must not wipe it. Keying on isForMainFrame rather than on specific error codes keeps host lookup, timeouts and refused connections all covered. Loading "about:blank" is simpler than showing a custom error view, and it is easy to observe through the shadow's last loaded URL. The error callback that takes a WebResourceRequest is the one to rely on. The older callback that takes an error code and failing URL probably needs a look too, depending on the minimum SDK.

The test signs in, calls openLinkModal with an article address and checks that NewSFragmentActivity is in front. It then takes the web view's last loaded URL. It feeds the registered client an onReceivedError with a main-frame GET request for that URL and an ERROR_HOST_LOOKUP error described as net::ERR_NAME_NOT_RESOLVED. Finally it asserts that the last loaded URL is "about:blank". A sub-frame failure case would be a sensible follow-up test, so the main-frame-only behaviour is pinned down as well.